The EventBus event that means "playback stopped, reset every play button" is named EmptyMarkerZ. The name says nothing about what it signals, so every subscriber and poster needs its javadoc to be understood. It should get a name that states its meaning, with no change in behavior.

The empty class in the event package carries the doc "Playback stopped for every audio: play buttons reset," but its name is EmptyMarkerZ. AudioPlayingService posts it when it gets the "com.drarelor.android.end" broadcast. Navigator posts it before it sends that same broadcast. AudioPlayDiskView and AudioPlayer subscribe to it through onEventMainThread. In AudioPlayDiskView the subscriber clears the play button's selected state, makes the button visible and hides the loading progress. AudioPlayer runs a delayed reset. The name tells readers nothing, which matters because EventBus dispatches on the parameter type.

I'll rename the class to PlaybackStoppedEvent and update the import, the parameter type and each construction site. The bodies stay untouched. I'm renaming rather than adding a second event class, because two types would split subscribers between them. Since the old class no longer exists, any subscriber or poster I miss would fail to compile rather than break the wiring silently. I still need to search the whole project for leftover references, including ProGuard rules. The project should compile, and a quick check should show that the play buttons still reset when the end action fires.